The player-state flow built in PlayerStateFlowFactory is hard to read and review. Its operator calls on Flowable go through one-letter methods such as I, V, J and t, plus Functions.a. A reader cannot tell from the code which source gets a starting value, what is mapped, or how the combined result is de-duplicated. We want this pipeline written with the standard, descriptive RxJava operator names, as the neighbouring state-composition code is being written. Behaviour must stay exactly the same: the same sources, the same default items, the same order passed to UiBinder, and the same suppression of repeated states.

Right now the factory builds a large combined Flowable. It seeds the player states with PlayerState.EMPTY. Several boolean-valued sources start with Boolean.FALSE and the context and offline sources start with EmptyMap.INSTANCE. Several sources are converted from Observables with BackpressureStrategy.LATEST, merged with Flowable.c into a UiBinder, and the result is passed through t(Functions.a). Every one of these steps uses a name that says nothing. The existing comments have to explain "Flowable.I" and "paired through V" to make the intent clear, and the intent is probably just "emit this default first".

From the way these calls are used, I reads as Flowable.just and V as startWith with a single-item publisher. J is map, t is distinctUntilChanged, and Functions.a is the identity key function. Sibling code such as ComposedStateLambda, ScreenInteractiveObserver and PlayerStateController is moving to just, startWith, distinctUntilChanged(Functions.identity()), sample and onErrorReturnItem. So the cleanest fix is to use the same vocabulary here rather than add a local helper or a wrapper that hides the unclear names. A helper would mean one more indirection for a reader to look up, and the real operator names already say what happens.

The main risk is a semantic slip. The seeding matters: combining latest values emits nothing until every source has produced an item, so each startWith default is what makes the combined stream emit an initial UiBinder result at once. It is also what keeps a slow source, such as the cache lookup, the tab flow or the query, from holding back the whole screen. I keep every default value where it is and the positional order of the nine sources unchanged. For the query path, the map with ResultMapper5 must still run before the FALSE default is prepended, so the default itself is never mapped. The final distinctUntilChanged with the identity key must still drop only consecutive equal combined states, not every repeat.

I convert the calls I can read with confidence: the player-state seed, the session and context seeds, the Flowable.just wrappers, the query's map and startWith, and the final de-duplication. Several V calls stay on the ad-playback, offline, cache and tab sources for now. Those, along with the comments that still describe Flowable.I and V, need a follow-up look so the file does not stay half converted. Other call sites using the same one-letter names should move in the same sweep. Where a declared type like FlowableDistinctUntilChanged is expected, a cast may be needed, as it is in the other files.

A test should subscribe to the returned flow while all upstream sources stay silent. It should assert that exactly one UiBinder result is emitted and that it is built from PlayerState.EMPTY, FALSE and empty-map defaults. It should then push an item into one source and check that a new combined state arrives. Finally, pushing a value that leaves the combined state unchanged should produce no extra emission.